CallFlowsQuery keeps its own copy of the call-flow page model: nested Data, WorkflowDefinitions, PageInfo, PageInfoFragment and Node types, a hand-written map-based adapter, and a hand-built selection tree. The project already has a shared WorkflowDefinitionsResult model and a WorkflowDefinitionsSerializer for this response, so there are two parallel shapes for the same data that can drift apart. The query should return the shared result type, parse it with the shared serializer and use the shared field selections. Callers such as the paging source and the call-flow mapping should keep working with the page data.

Today CallFlowsQuery implements Query<CallFlowsQuery.Data>. Its sharedAdapter is a MapDataAdapter built from two lambdas. The reader pulls "workflowDefinitions", "pageInfo" and "nodes" out of a map, casts each field, and parses the three timestamps with Instant.parse. It also falls back to "PageInfo" when __typename is missing and treats any hasPreviousPage or hasNextPage value other than true as false. The writer turns the whole page back into maps so the normalized cache can hold it. sharedRootField is assembled by hand with CompiledField builders. It passes last, before, first, after and filter as variable arguments, and every leaf is declared as a CustomScalarType mapped to kotlin.Any.

The problem is duplication. The same response already has WorkflowDefinitionsResult, with its own node and page-info types (Node5 and PageInfo9 under PageInfoResult), plus WorkflowDefinitionsSerializer. Two models and two selection trees for one document means a field added to one side silently goes missing from the other. It also means cache writes and reads can disagree about shape. I want one model end to end.

So the query becomes Query<WorkflowDefinitionsResult>. The adapter becomes ResponseAdapter(ObjectAdapter(WorkflowDefinitionsSerializer.INSTANCE, false)). The root field is built as an OperationDefinition named "data" on SchemaTypes.queryRoot, with empty conditions and arguments and WorkflowQueryFields.rootFields as its selections. I could keep the map adapter and only make it produce the shared type. But that keeps the hand-rolled reader, the writer and the hand-built tree, which are exactly the duplicates I want gone. Both the serializer and rootFields need unchecked casts to the Apollo types. I'll accept that, since those declarations are typed more loosely than Adapter<WorkflowDefinitionsResult> and List<CompiledSelection>. The constructor with its Optional variables, and filter having no default, stays as it is.

Edge cases come from the old adapter's leniency. The serializer probably reads __typename and the two booleans strictly, so a response without them may now fail where it used to pass. I need to check how the serializer handles that, and how it handles null updatedAt and scheduledToEnableAt and the timestamp format on Node5. The bigger risk is the cache. The old tree declared the four paging variables and filter as arguments on workflowDefinitions. If WorkflowQueryFields.rootFields does not carry the same arguments, every page would land under one cache key and the paging source's cache reads would return the wrong page. That still needs a look before I rely on it.

Several other places have to follow. WorkflowDefinitionsResult must implement Query.Data to be the query's data type, and SchemaTypes needs a queryRoot holder pointing at the existing query ObjectType. The CallFlowsData typealias should point at WorkflowDefinitionsResult. toCallFlow moves its receiver from CallFlowsQuery.Node to Node5. The paging source reads pageInfo.pageInfoFragment. Rather than rewrite it, I'll add a pageInfoFragment extension on PageInfoResult that returns its pageInfo, and import it there.

A test should parse a representative response through adapter() and check cursors, hasNextPage, and each node's fields, including nulls in emoji and the optional timestamps. It should then write two pages fetched with different after cursors to a normalized cache and read each back with its own variables. The check is that they stay distinct and match what was written. A mapping test through toCallFlow on Node5 should confirm the default emoji still applies when emoji is null.